The service charge on ServiceChargeInfo is held as its own dedicated item type, unlike other charged lines, which use the shared line item type from package o. It should carry and expose that shared type, so callers can treat the service charge like any other line.

Right now ServiceChargeInfo stores a ServiceChargeItem in serviceChargeItem and passes it through setServiceChargeItem and getServiceChargeItem. fullPrice is separate text held with no parsing or validation, and it stays as it is. The problem is that this dedicated type sets the service charge apart. Probably anything that handles line items in general has to convert it or special-case it. I'll switch the field, the setter parameter and the getter return type to LineItem from package o and add the import. I'm keeping the field and accessor names so callers only have to change types, not method names.

The class is Serializable, so LineItem probably has to be serializable as well, and stored forms of the old type won't read back. That needs a look. Every caller that builds a ServiceChargeItem for the setter, or reads one from the getter, has to move to LineItem. ServiceChargeItem itself may then be unused. A test should set a LineItem, get the same instance back, and check that the object still round-trips through serialization.